The API request classes disagree on where the HTTP method comes from: some take it from a type nested in the request sender, others from a separate package. All requests should name their method from one shared place, so the project builds consistently and every request reports the same method names.

SendSmsRequest answers getPhone() with RequestSender.HttpMethod.POST.toString(). Its sender reads that value and passes it to setRequestMethod, and the name getPhone is unclear for that purpose. Other requests, such as PushTokenRequest, CountryListRequest and UpdateAddressRequest, use the same nested form. Several rate, account, voucher, call-list and news requests instead import HttpMethod from a net.http package. Two homes for one concept is fragile, and one of those references probably does not resolve at all. Rather than keep the enum nested inside RequestSender, I am moving GET, POST and PUT into a standalone enum under network.http. That way requests depend only on the method type, not on the sender class.

In this file, that means swapping the RequestSender import for the new one and calling HttpMethod.POST directly. Every other request that uses either old reference needs the same switch, and any remaining uses still need a look. Since toString on an enum constant gives its name, "POST" reaches the connection exactly as before. A test should check that getPhone returns "POST" here, and "GET" and "PUT" for CountryListRequest and UpdateAddressRequest.